Several view controllers store values in one-use local variables right before using them, for example a version string or a throwaway Users instance. This adds noise to otherwise short methods. Inline these temporaries so the code reads more directly, with no change in behaviour.

In MoreVC, the version label text is built into a local `version` string and then passed to `setText`. The logout confirmation creates a `Users` object only to call `logOut()` on it. LoginVC and ReviewVC follow the same pattern: a local `Users` that is used once for `validateCredentials` or `user(true).getUsername()`, and in ReviewVC a local `Date` passed only to `sdf.format`. None of these variables is read again or has a name that explains anything, so inlining them loses nothing. I leave the comment about the hand-edited version string where it is, because it still applies to the literal.

The order of evaluation stays the same. Each expression still creates a fresh `Users` or `Date` at the same point in the code, so behaviour cannot differ. That is why the existing tests, if any cover these paths, should pass unchanged. A review only needs to confirm that no later code used the removed names.